This dispatch runnable still carries branches for the chat detail scroll check, the reply sheet's resize and the region picker's province list. Those branches refer to screens and region callbacks that are not part of the build, and the only code that creates them is also left out. As a result the file keeps the module from compiling, even though none of those branches can run. The file should compile again, and every dispatch kind that is still in use should behave exactly as it does now.

DispatchRunnable switches on `kind` and casts `first` and `second` to whatever each branch expects. Case 16 takes a ChatDetailActivity and a RecyclerView and sets the chat view model's scrollable flag. Case 19 resizes a ReplyBottomSheet to a peek height. Cases 27 and 28 drive RegionSelectionFragment: 27 handles a RegionEffect, and 28 copies `selectedPosition` into `appliedPosition` and invokes a callback. The imports ProvincesLoaded and RegionCallback exist only for 27 and 28. As far as I can tell, nothing in the tree builds these kinds. Case 16 is built only by IntroduceObserver, which is left out, and 19, 27 and 28 are not built at all. The types they name are probably missing from the build too, and that is what breaks compilation.

I'm going to comment these branches out rather than delete them or add stub classes. The file already handles other dead cases this way, and so do the sibling files in this effort. Stubs would bring fake screens into the app. Each commented block gets a short note saying why it is left out, and ProvincesLoaded and RegionCallback are fenced off with cases 27 and 28. RegionEffect stays imported for now. I still need to check whether anything else in the file uses it, and whether imports for ChatDetailActivity, ReplyBottomSheet and RegionSelectionFragment also need fencing.

There is one edge case. A caller that still passed 16, 19, 27 or 28 would now fall into `else`, which casts `first` to a List and `second` to HashTagVideoGridActivity and would fail. So before relying on this I should search for every constructor call and confirm that no caller uses those kinds. A test should show that the module compiles. It should also show that the kinds still in use, such as 17, 20 and the `else` path, behave exactly as they did before.